Both file-opening paths in FileAssetProvider assign the result of assetManager.openFd to a local AssetFileDescriptor only to return it on the next line. This is needless noise. The code should return the descriptor directly, with behaviour and error reporting unchanged, as part of a wider tidy-up.

In the provider, each of the two methods that open an asset calls assetManager.openFd(assetFilePath) inside a try block. It stores the result in a final AssetFileDescriptor variable and returns that variable right away. Any IOException is caught and rethrown as a FileNotFoundException built with buildOpenErrorMessage(uri). The local variable serves no purpose. It is the same kind of redundancy I am removing elsewhere in this sweep, such as redundant casts on findViewById and one-use booleans.

I will return the openFd call directly in both places. I will keep the try/catch, the comment about uncompressed assets, and the earlier guard that throws FileNotFoundException. Pulling the two methods into one shared helper is tempting, but it would go beyond a pure cleanup, so I will leave that alone. Nothing else has to change. Behaviour stays the same, so it is enough to confirm that existing content-URI opens still succeed and that a missing asset still gives FileNotFoundException with the same message.